The image menu overlay reports the user's choice with result codes named OPTION_1, OPTION_2 and OPTION_3. Those names say nothing about what each choice means, so anyone reading the activity that handles the result has to open the menu's layout or its doc comment to learn that the first opens a file, the second follows a QR code URL and the third cancels. The codes should carry names that state their meaning, with no change to their values or to what the menu returns.

Today ImageMenuActivity exposes three public int constants, 1, 2 and 3, and its click handler sets one of them as the result. The first click branch puts "filepath" in the intent. The second puts "url". The third sends no data. The constant names only repeat the position of the matching option_1 to option_3 layout ids. The class comment and the REQUEST_IMAGE_VIEW comment in the image viewer have to explain the meaning of each code in prose, and that is the sign the names are carrying too little.

I'll rename them to OPTION_OPEN, OPTION_QRCODE and OPTION_CANCEL and keep the values 1, 2 and 3, so any caller that compares raw numbers keeps working. I'm leaving the view fields and the R.id.option_* ids alone. Those belong to the layout, and renaming them would spread the change into resources for little gain. OPTION_CANCEL stays at 3 and stays separate from the code the caller gets when the menu closes without setResult. That is the code for an outside tap, back or menu, and the separate constant documented in the class already describes it. I'll also update the class comment and the image viewer's REQUEST_IMAGE_VIEW comment so they use the new names. While I'm in the viewer, I'll tidy a few misleading names: the attachment map holds files, not URLs, and saveDir is really a destination file.

Every reference to the old names has to move with the rename, probably including the viewer's result handling. A project-wide search for OPTION_1 through OPTION_3 still needs doing. A test should check that each menu choice still returns 1, 2 or 3, with "filepath", "url" or no extras as before.